The dispatcher classes that route Compose callbacks, such as StringActionPair, call helpers whose holder names look like ChatsScreensKt$NewChatScreen$2 or InfoSettingsScreensKt$InfoScreen$2$1$1$3, and whose method names are often no better. You cannot tell from a call site which screen part a branch serves. Rename these holders and methods after what they do, and keep every callback behaving exactly as it does now.

StringActionPair.invoke switches on kind and casts model, state and value before calling a static helper. The new-chat, info and search branches call onSearchChanged on holders named after the screen and a nesting index. The blocked branch calls buildUserList. The settings branch calls a method named onSwitchChanged on InfoSettingsScreensKt$SettingsScreen$2, which reveals nothing about which setting it flips. That object is being renamed SettingsBodyActions, and its lambda-style helpers are getting names like withSecureScreen. So I point case 2 at SettingsBodyActions.switchAppLock, the name the settings helper carries there. The other branches go to NewChatActions, AddMembersRow, BlockedListActions and SearchListActions.

This is a pure rename. Every cast, argument order and the default branch stay as they are. I also update RowMapperFunction and MixedArgAction the same way, so that no call to an old holder name is left. In MixedArgAction the default branch passes second before first, and I keep that. A compile check catches any holder I miss. A test should confirm that each kind still reaches the same helper with the same arguments, especially the app-lock switch and the default search branch.